The Unlock screen's helper classes have inconsistent names. Some start with "Unlock" and some do not (InvalidPinListener, PinEditorListener). Others are vague: UnlockReceiver does not say which broadcasts it handles, and UnlockCancelListener does not say which dialog it belongs to. This makes it hard to see which classes belong to the screen and what each one does. The wanted outcome is that every helper used by Unlock follows one clear naming pattern that states its role, with no change in how pin entry, the dialogs or the broadcast handling behave.

Unlock builds five kinds of helper objects, each handed `this`:
- In the registration path, one receiver object is stored in `unlockReceiver`. It handles both actions, and the single `unregisterReceiver` in `onStop` removes both registrations.
- When the pin is empty, below 0 or above 9999, an error dialog is shown whose negative button uses `InvalidPinListener`.
- When the pin is valid, the code sets `pinSubmitted`, calls `MessengerManager.getInstance().setPinAndSync((short)i)` and shows a waiting dialog whose negative button uses `UnlockCancelListener`.
- In `onCreate`, `pinField` gets a `PinEditorListener`, and `unlockButton` gets an `UnlockClickListener`.

The logic is fine. The problem is the names: two lack the screen prefix, and the two dialog listeners do not say that they are dialog buttons or which action each one takes.

I will rename the helpers to one pattern: Unlock, then the part of the screen, then the role. The receiver name will say it handles updates. The two dialog listeners will be told apart as retry and cancel. The editor listener will be named after the editor-action callback it implements. `UnlockClickListener` already fits the pattern, so it keeps its name.

I could fold these small classes into anonymous inner classes. That would change structure rather than names, so I am keeping one class per listener. Neighbouring classes are getting the same treatment, for example field renames in the device list adapter.

Each renamed class needs its file and constructor renamed too. The declared type of `unlockReceiver` probably refers to the old receiver class and needs a look. Any other references to the old names, such as manifest entries or other activities, also need checking.

A test should confirm that behaviour is unchanged:
- An out-of-range or empty pin still shows the error dialog, and its button dismisses it for a retry.
- A valid pin still calls `setPinAndSync` and shows the cancellable waiting dialog.
- The editor action still submits the pin.
- Both receiver registrations are still removed by the one unregister call in `onStop`.